The home-screen widget sometimes leaves out the stock index and the weather. The index, weather and news requests run independently, and only the news reply pushes the views to the widget. So an index or weather answer that arrives after the news is never shown. Every answer, success or failure, should reach the widget whenever it arrives.

In refreshWidget the three Volley requests run independently. Each callback writes into the shared remoteViews, but only the news callbacks call appWidgetManager.updateAppWidget. The index callbacks (showIndex, or hiding widget_stock_line and widget_stock_layout on error) and the weather callbacks (hiding widget_loader and showWeather, or showWeatherError) only change remoteViews. Their work becomes visible only if it lands before the news reply. Otherwise it waits for the next refresh, or is never shown. The fix I choose is to call updateAppWidget at the end of each of those four callbacks, success and error alike. I could chain the requests or count replies and publish once, but that adds ordering and state. Pushing the full RemoteViews on every reply is simple, and if updates come in out of order the result is still correct, because each push carries everything gathered so far. The doc comment on refreshWidget has to say the new thing too.

A test should hold the index and weather replies back until the news rows are in. It should check that the widget has only the news rows and an empty stock value at that point. Then, after the held replies are released, it should check that the quote value and the weather rows appear. The existing tests should wait for the full set of rows.